The queue-overflow test in NotificationTest only checks a queue limit of 2 with three messages. That is too small to show that a longer bounded queue drops only the oldest entry and delivers the rest in order. The test should cover a larger limit so ordering under overflow is actually checked.

Right now the test sets MaxNotificationQueueLength to "2", sends "a", "b" and "c", and expects only b and c to come through. With so few messages, the assertion can't tell a correct FIFO drop of the oldest item apart from other outcomes that leave two items. A reordering or off-by-one in a longer queue could also slip past. I want to raise the limit to "11" via Host.invoke on setMaxNotificationQueueLength, then send twelve messages named s0 to s11. I'll build the expected list as I go, skipping index 0, and compare it with Host.notifications(), with a message saying the oldest is dropped and the rest arrive in order.

The existing assertions that the saved properties read "2" and "false" stay as they are, because they check what was persisted before the limit is raised. The finally block already resets the limit to "6000" and OnlySendMonitoredObjectNotification to "true", so the higher limit won't leak into other tests. The one edge case the test has to pin down is exactly one overflow, by one message. It should show that only s0 goes missing and that s1 to s11 keep their order.